The app-wide flag that blocks a second download while one is running is called `MyApplication.isFirstLaunch`. The name says something about app startup, but every adapter, fragment and the downloader use it to mean "a download is in progress". This misleads anyone reading the download code and makes it easy to misuse the flag. It should carry a name that says what it guards, with no change to download behaviour.

In this fragment, the two themed-download handlers set `MyApplication.isFirstLaunch` to true when the matching row is marked bold and in progress. The matching cleanup branches set it back to false, once when the item is marked downloaded (italic) and once when both flags are cleared. `PatternAdapter`, `BundleAdapter`, `FontAdapter` and `BackgroundAdapter` read the same field before they start a download and show a toast while it is true. `BundleDownloader` sets it on start or resume and clears it on completion and on error. A comment in `BundleAdapter` already calls it the "a download is running" flag. The only problem is the name, so I'm renaming the field to `isDownloading`. I'm not adding a second flag and leaving the old one in place, because two fields with one meaning would drift apart.

This is a rename with no change in behaviour. Every write in this fragment keeps the same true or false value at the same point. The declaration in `MyApplication` and every reference need to be updated together, including `FrameFragment`, `MaterialBgByCatActivity` and the tests that reset the flag in setup. Before finishing, I still need to search the whole project for any remaining `isFirstLaunch` uses, for example real first-launch logic that might have shared the field. The existing tests should keep passing once they reset the renamed field. What they need to confirm is that a tap during an active download is still refused.